The dispatch in CategoryAction's switch is cluttered. Each branch copies a singleton event into a throwaway local variable and then sends it through a needlessly parenthesized `(this.callback)`. That makes a short mapping from index to event hard to scan, and it hides the one case that matters, where two events are sent in a fixed order. I want each branch to read as a direct send of its event, with behavior, event order and the default fallback left exactly as they are. Sibling classes with the same clutter should get the same tidy-up.

Today every case in the switch binds an event's INSTANCE to a local, such as `toggleDisablePinDialog` or `clearPin`, and then passes that local to `(this.callback).send(...)`. The extra parentheses do nothing. Case 0 is the only branch with two events. It takes `this.callback` into a local `sink`, then sends CancelRequest and after it ShowPasswordToggled, and the comment there says that order is intentional. Every branch sets `result = Unit.INSTANCE`, and the default covers any index outside 0..5 by sending TogglePinVisibility.

I plan to inline each INSTANCE straight into the `send` call and drop the parentheses. I'll keep the `sink` local in case 0. It reads naturally next to the ordering comment, and the two sends stay in the same order. A larger rewrite, such as a lookup table or folding the repeated `result = Unit.INSTANCE` into one place, would change the structure and make the case-0 ordering less obvious. I'm keeping this purely mechanical. Because each value is a singleton reference, inlining it does not change what gets sent or when.

The same pattern appears in ActionCallback, where CloseScreenEvent goes before ShowImportEvent and the default sends the state's current value, and in ComposableSingletons, where the wrapper keys and false flags must stay as they are. I'll tidy those the same way and leave the keys, the flags and the event order untouched. A test should check that each index 0 through 5, plus an out-of-range index, sends the expected event. It should also check that index 0 sends CancelRequest strictly before ShowPasswordToggled to the same sink.